The incident-handling screen's presenter drives its view through method names that say nothing true about what they do. `hideView` closes the activity. `setTwoTexts` shows a call dialog. `previewSignImage` opens the picture viewer. `loadWarning`, `loadIncident`, `loadDetail` and `retryLoad` do unrelated things, and several `open…` calls launch specific activities. The fragment carries "despite the name" comments to make up for this. Every reader has to cross-check the implementations. I want the view contract, its implementation and the presenter's calls to use names that describe their actual effect, with no change in behaviour.

Today the presenter talks to the view through the `ReportOperationView` interface. Almost every call reads as something other than what happens. On a null `detailBean` it shows "数据异常" and then calls `hideView`, but the fragment's implementation runs `getActivity().finish()`. The complaint row is toggled through `setVisibleState` and `setTextValue`, which are bound to `complaintsGroup` and `complaintText`. `setTwoTexts(phone, incidentId)` builds a `CustomAlertDialog` for calling. Inside that dialog, `loadIncident(s)` logs the call on the server after the dialer starts. `previewSignImage` and `openArrivePhoto` already carry "despite the name" comments explaining that one opens `PictureViewActivity` and the other shows a take-photos-first prompt.

The cause is simply that the names were never chosen for meaning. Some are generic (`setTextValue`, `setTextO`, `setTimeText`). Others look like loaders or openers for things they don't load or open. The `open…`, `load…` and `retryLoad` entries that launch screens should be named after the screen they start: follow-up, written report, delete, apply, dispose file, material. The remaining calls should be named after the user-visible effect: prompting for dispose photos, showing a phone-choice dialog, dialing, recording a call, requesting customer confirmation. `clearContent`, which `restoreState` calls right after `initView`, probably sets up listeners rather than clearing anything. I want to check the fragment body before fixing its new name.

I'm keeping this a pure rename, not a restructure. The presenter's own callback names (`showEmpty`, `showTime`, `showFailure`, `showSuccess`, `showPlace`, `showConfirm`, `showNames`, `showWarning`) are just as misleading. However, they are dictated by `ReportWarningView2`, which other callers probably share. Renaming them would widen the change well beyond this screen. So I leave those signatures alone and only change the view-facing side, where the interface, the one fragment and this presenter form a closed set. Parameter lists stay identical. Where it helps, parameters get meaningful names, such as `phone`/`incidentId` on the call dialog and `phones` on the choice dialog. Argument order doesn't move, so no call site can silently swap values.

The interface, `ReportDealInfoFragment`, and every presenter call site must change together, or nothing compiles. The fragment also calls the old `loadIncident` internally from the call dialog, so that self-call needs the new name too. Its doc comments need the same treatment. I drop the "despite the name" remarks now that the names are accurate. The comment listing which screens close the activity on `RESULT_OK` still refers to old names like `setTwoTextsC` and `setDetailBean`, so I repoint it at the real delete and completion methods. `setTextO` has no caller in the presenter hunks I touch, but it still gets a descriptive name in the interface. I should search for any other implementers of `ReportOperationView` before finishing.

Some edge cases have to survive exactly as they are. The null-bean path must still show the message and then finish. The two complaint branches both still pass `View.GONE`, unchanged. The warning load stays behind the `!isOffLine` check with arguments `commId, 3`. The arrive-photo prompt still fires only when `getArriveConfirmImgs()` is blank. `showTime` still dials before recording the call, and `showSuccess` still returns early on a null bean.

Since behaviour shouldn't move, the main check is that everything compiles against the renamed interface. A presenter test with a mocked view would pin the wiring down. Feeding a null detail bean should produce `showMsg("数据异常")` followed by the exit call. `showTime` should dial with the given string and then record the call with the bean's incident ID. `showEmpty` should open the picture view only when `signImage` is non-blank.